The carousel card item binding doesn't match the click-listener contract that the other data-binding implementations follow. It overrides a callback named onItemClick with a non-null View, but the listener interface delivers clicks through _internalCallbackOnClick, and the view may be null. Its companion also exposes the included-layouts field publicly. It should implement the listener correctly and keep that field internal to the class.

Right now CarouselCardItemBindingImpl overrides onItemClick(position: Int, view: View). It builds a join point and hands off to internalCallbackOnClickAdvice, which also takes a non-null View and forwards it to internalCallbackOnClickBody. The sibling bindings, such as QrCodeBannerBindingImpl, PdpMealItemSummaryBindingImpl and FlexActivityDataConsentBindingImpl, are all moving to override _internalCallbackOnClick(sourceId: Int, view: View?), so the listener interface probably declares that method with a nullable view. I'll rename the override to match and make the parameter View?.

A nullable argument can't flow into a non-null parameter, so the advice signature has to widen to View? as well. I should check that internalCallbackOnClickBody already accepts View?, or widen it too, and make sure nothing inside dereferences the view without a null check. The telemetry call after the body doesn't touch the view.

In the companion, sIncludes is always null, which means the layout has no included sub-layouts. I'll drop @JvmField and make it private, as the sibling classes do with their included-layouts fields. I'll leave sViewsWithIds alone, since other code may read it. Before making sIncludes private, I need to check that nothing outside the class reads it.

A test should pin down two things. Dispatching a click through the listener reaches the body once with the given position. A null view neither crashes nor skips the telemetry tracking.